The order list model in MyOrderParams keeps its own nested copy of the file object: id, name, type, sale_type, sale, is_buy, size, doc, content, vid, create_time and images. The category file list already models exactly that shape. Having two separate classes means any field added or fixed in one silently drifts from the other. It also forces screens that show or open a file to handle two unrelated types for the same data. An ordered file should be the same file type the category list uses, so it can be passed wherever a listed file is accepted.

Right now the order entry inside MyOrderParams holds file_id, create_time and money, plus a `file` field typed as its own nested FileBean. FileBean carries the full set of file attributes and a nested ImagesBean with medium and large image URLs. Its comment lists the same keys as the category list file. The search result bean and the login pass bean had the same duplication, which is being collapsed elsewhere. Search now extends FindFileListParams.ListBean, and login reuses MeParams.PassBean. Orders should follow the same pattern.

The fix is to type the `file` field, its getter and its setter as FindFileListParams.ListBean and delete FileBean and its ImagesBean entirely. The comment on `file` gets a short note that it is the same as the category list file. I'm not subclassing here the way search does, because an order's file adds no extra fields. Search needed a subclass only to carry `nei`. A plain reuse is simpler.

Gson binds by field name, so deserialization should keep working as long as FindFileListParams.ListBean declares the same field names and its images type has `m` and `b`. I still need to confirm that. I also need to check that ListBean implements Serializable. The order entry implements it and may be passed through intents, and a non-serializable field would break that at runtime. FileBean had no setters for sale_type, sale, is_buy or create_time. If ListBean's accessors differ, callers may need small adjustments.

Anything referencing MyOrderParams.ListBean.FileBean or its ImagesBean will stop compiling. That is probably the order adapter or a file-detail launcher. Those call sites need their imports and types switched, and some casts or conversions between the two types can likely go away. A useful test parses a sample order JSON with a nested file and images block. It should assert that every file field and both image URLs come through on the shared type. A second test should serialize the entry through a Bundle round trip.